The RFID API tests repeat the same setup in each test: get the API instance, attach a listener that records events, start the connection, and wait for the "连接成功" callback. The two tests even write this setup slightly differently, and one keeps an import that is needed only for a local listener variable. This refactor should leave each test stating only what it exercises. Connection setup should live in one place, as the electric API tests already do, so new RFID tests are quick to add and stay consistent. Test behaviour must not change.

At the moment `searchesAndReadsTags` and `writesTagAndHearsTheKey` each call `VelleToRFIDAPI.getInstance` with the Robolectric application. Each sets a listener that adds "rfid state message" to `got`, calls `onStart(ADDRESS, callback)`, and waits for "callback true 连接成功". The first test keeps the listener in a typed `RFIDListener` local, and that variable is the only reason for the import. The second passes a lambda inline. Only after this do the tests queue frames on `ShadowHandheld` and check results.

I'll move the setup into a private helper, `rfid()`, that does these four steps and returns the connected API. This mirrors the `electric()` helper the electric tests use. I prefer a helper that returns the instance over a JUnit `@Before` method. It keeps the shape of the sibling test class, and each test still decides when the connection happens relative to its own queued frames. `searchesAndReadsTags` queues its responses only after connecting, so the order has to stay as it is. The helper throws `InterruptedException` because `awaitGot` can be interrupted. The tests already declare `throws Exception`. With the inline lambda, the `RFIDListener` import is no longer used and can go.

The recorded strings stay exactly the same, so the assertions keep holding. Nothing new needs pinning. The existing assertions on `ShadowHandheld.frames` and the `got` entries are the check that the refactor changes nothing. Both tests should pass as before, with the write frame still matching the same bytes.